On the individual test analysis screen, if the scores request fails or comes back with an empty body, nothing tells the teacher. On a network failure the progress bar keeps spinning forever. An empty body crashes the screen. Tapping one of the highest/lowest/alphabetical cards afterwards can also crash it, because there is no list to sort. Sending a report that the server does not confirm just restores the views silently. Each failure should stop the spinner and show a short error message. The cards should stay usable without crashing, so a flaky connection leaves the screen in a sane state.

In getScores, the enqueued callback reads response.body().getResult() straight away. An empty body therefore throws before the progress bar is hidden or any list is built. onFailure is an empty method, so a dropped connection leaves progress_bar visible with no message. The card click handler records AnalysisType and calls changeSwitch. changeSwitch works on arrayListmap, which only getScores fills, so a tap before a successful load runs the sorting code against a null list. The report call has the same pattern: it dereferences response.body().getSuccess() with no check, and when success is not 1 it just restores the views without saying anything.

My fix is to guard at each callback entry and not to restructure the flow. In onResponse, a null body hides progress_bar (GONE, matching the normal path), shows "There was some error in loading scores." and returns. onFailure does the same two things. In changeSwitch I return early when arrayListmap is null. The click handler has already stored the mode by then, so the cards still highlight and only the re-sort is skipped. Disabling the cards until data arrives would be another option, but the early return is smaller and keeps the card visuals responsive. I also update the doc comments on getScores and onClick, because they currently say the failure shows nothing and that changeSwitch expects the list to be filled.

For the report, I make success null when the body is null and only treat a non-null value equal to 1 as success. Anything else shows "There was some error in sending report.". The existing view restoration stays after the branch, so the screen recovers either way. Comparing a null Double to 1 would fail on unboxing, which is why the null check comes first.

The sibling attendance screens probably need the same kind of guards, and they are getting them alongside this. A test should open the analysis screen with the backend stopped, then wait for the loading-scores toast and assert the progress bar is GONE. It should then click cv_highest and assert that rv_students still has no adapter, which confirms the tap neither crashes nor builds a list.